When a single-button sub-menu is opened as a screen of its own, not nested inside a container, tapping one of its entries opens nothing visible. The target screen should appear on that screen, below the button, sized and shown, so those menus work.

Today setMenuButtonsOnClickListener gets the `container` the sub-menu was built with as its click target. When the single-button menu is a screen of its own, there is probably no container. getContainer() returns null, so the chosen screen has nowhere to attach and nothing shows. The view that is already there is outerLayout, which holds the button. If I give it a fresh id from AUL_PluginMgr's getLayoutId and make it vertical, it can host the opened screen directly beneath the button. When a container does exist, I keep using it, so the nested case behaves as before.

I'll compare getContainer() against null, not the local `container`. That way the fallback only kicks in for the standalone case. I need to confirm that outerLayout's existing orientation and id aren't relied on elsewhere. The test should open a top menu whose single entry is a single-button sub-menu. It taps through to a plain-text item and asserts two things: the current plugin is BI_PlainText, and its text is shown with non-zero width and height, not merely present in the tree.